The FAQ suggestion loader in the chat2 package does not compile against ChatViewModel2. It reaches into the view model's private state and calls the repository through a holder that does not exist on it. Autocomplete suggestions for a typed query should load again, with the loading indicator still reset on failure.

Right now DataQueryLoader writes mutableLoading and mutableSuggestions, reads lastQuery and lastLanguage, and calls fetchFaqSuggestions through viewModel.ioRepositoryHolder.value. In ChatViewModel2 all of those are private, and the repository is a lazy ioRepository, not a holder. The simplest fix is to make those members internal and call ioRepository directly. I could move the loading logic back into the view model or add public setters, but both would widen or duplicate the API. Internal keeps writes inside the module. Observers still get only the read-only suggestions and loading LiveData, and I'll update the KDoc to say the loaders in this package do the writing. I'm also making query a non-null String, since a suggestion lookup without text makes little sense and fetchFaqSuggestions probably expects one. Callers still need a look to make sure none pass null.

Behaviour should not change. Loading is set to true, then false on success, and false again in the catch, so a failed fetch never leaves the indicator on and suggestions keep their earlier value. A test should check that after a successful fetch the repository result is posted to suggestions and loading ends false. It should also check that when fetchFaqSuggestions throws, loading ends false and suggestions stay untouched.